Server-backed UI tests cannot wait for work the app schedules with a delay. Animations such as sections expanding or collapsing, and other delayed posts to the main thread, never finish, so the new checks time out. The shared wait helpers should let simulated time pass as they poll.

Today `settle()` loops 50 times and `waitUntil()` loops up to 500 times. Each iteration calls `shadowOf(Looper.getMainLooper()).idle()`. That call only runs main-looper tasks that are already due at Robolectric's current clock. `settle()` also does a real `Thread.sleep(20)`, but that does not move the looper's clock. So anything posted with a delay, or driven by an animator, stays queued forever. Background HTTP callbacks get through, but a check like waiting for an `ExpandableLayout` to report `isOpened()` or to close again never succeeds.

I will switch both loops to `idleFor(Duration.ofMillis(20))`. This advances the clock by 20 ms per iteration, which matches the real sleep in `settle()`, so simulated time roughly follows wall time. That gives about one simulated second for `settle()` and up to ten for `waitUntil()`.

I am not idling to the end of all scheduled tasks instead. A repeating task could keep that spinning. Jumping far ahead could also skip over the states a test wants to observe.

This needs a `java.time.Duration` import. The expandable-section tests and the toast checks should pin down the new behaviour.